In the follower list, tapping "Add friend" only sends a friend request. The row then says the user is befriended, which is wrong until they accept. Tapping it again asks whether to remove them as a friend. The row should instead offer to cancel the pending request, and the confirmation should ask about cancelling that request. This keeps users from being misled about who their friends are.

Today FollowerListAdapter reads befriendedKeys. For users with a true entry it shows LB_CA_BEFRIENDED with the btn_ok drawable. After the add call's onSuccess it puts true for the userKey and sets the same "befriended" label. Tapping a befriended row opens a two-button dialog whose message is LB_CA_REMOVE_FRD_CONF, with "{0}" replaced by the display name from visibleUsers.get(position). That wording all assumes a real friendship. What the add call actually creates is a request that may never be accepted. So the true flag really means "request pending", and the labels should say so.

I'll keep the befriendedKeys logic and the icon as they are and change only the text. Both places that set the label will use LB_CA_FRD_REQ_CANCEL. The dialog will use LB_CA_FRD_REQ_CANCEL_CONF. That message needs no name, so the "{0}" substitution and its visibleUsers lookup go away. I still need to check that those string resources exist in every locale. I should also check that the dialog's yes handler, whose body I haven't read closely, does something that fits a cancel. Renaming befriendedKeys could come later. The test should search a user, click that row's btnAdd, and wait for the label to read "Cancel request".